The report flow refers to each kind of report target (user, character, story, character comment, square item, square comment, moment, memory) through eight separate imports of dollar-sign-named types. These don't resolve against one declared hierarchy of report targets, so the moderation code and its callers can't compile against a single definition. I want all eight kinds to live under one closed report-target type that every caller refers to by its nested names. Ticket types, ids, reasons, excerpts, routes and report-screen titles must stay exactly as they are today.

Today `ModerationTarget` answers five questions: `getTicketTargetType`, `getPrimaryId`, `getReasons`, `getContentExcerpt` and `getRoute`. Each one runs an `instanceof` chain over eight imported types named like `ModerationReportTarget$User`, casts to read a getter, and ends with `Logger.fail()` and `null` for anything unmatched. A few quirks live in those chains. A square comment's primary id is its item id, "/", then its comment id. A character comment reports ticket type "character_comment" but route type "comment". A square item's excerpt is a deliberate `null`. Users, moments and memories get `NoRoute.INSTANCE` instead of a route.

The problem is how the kinds are referenced. What the `$` names are meant to be is unclear. Nothing declares them as one closed set that Java can import cleanly. I want a single Kotlin `sealed class ModerationReportTarget` in `com.galrino.mobile.core.moderation` that extends `ModerationTarget` and holds the eight kinds as nested data classes. Java then imports that one type and writes `ModerationReportTarget.User`, `ModerationReportTarget.SquareComment` and so on. Kotlin `val`s give the getters the chains already call: `getCharacterId`, `getName`, `getTitle`, `getDisplayName`, `getExcerpt`, `getItemId`, `getCommentId`, `getMomentId`, `getMemoryId`.

The types invite an alternative: make the five methods abstract and let each data class override them, as the comment, moment, memory, square comment and user kinds already do for `getAuthorUserId`. I'm not doing that now. Moving the behaviour into the subclasses would mean re-deriving every quirk above, and that is where a silent change would creep in. Keeping the chains and changing only the type references keeps the behaviour identical. The `Logger.fail()` fallbacks stay as a guard even though the sealed class closes the set.

On edge cases, the order of the checks doesn't matter, because none of the eight data classes extends another. `getContentExcerpt` testing `SquareComment` before `SquareItem` is harmless. The author id is a private constructor property with an explicit `getAuthorUserId` override. `User` returns its own non-null `userId`. `Character`, `Story` and `SquareItem` don't override it, so I still need to check that `ModerationTarget` declares `getAuthorUserId` with a default. There is also a cycle: the Kotlin sealed class extends a Java class that imports it back. Mixed Java/Kotlin compilation should handle that, but I'll confirm the module compiles both together.

Every other caller moves to the nested names. The report screen's title mapping in `ScreenContentLambda4` keeps its eight branches and its `Logger2.fail()` fallback. `BackgroundTask` builds `ModerationReportTarget.User(reason, iconUrl)` and `LambdaBody` builds `ModerationReportTarget.User(userId, username)`, each with the same arguments as before. Each collapses its import to the single type. Other files probably use the old names too, so I'll search the project for any remaining `ModerationReportTarget$` reference.

A test should build one instance of each kind and pin down the following:
- the ticket type string;
- the primary id, including the exact "itemId/commentId" form for square comments;
- the reason list, with moments and memories reusing the user reasons and square items and comments sharing the square reasons;
- the excerpt, with `null` for square items;
- the route: `NoRoute.INSTANCE` for user, moment and memory, a `SocialReport` with "comment" for character comments, and a `SquareComment` route carrying both ids;
- `getAuthorUserId` on `User` returning its `userId`.

The title mapping should get matching cases, so a new kind that isn't wired in fails loudly.